The app and its tests refer to the image loader through cryptic names such as z_2, v_2 and fields m, a(), b. These hide what is going on. The loader singleton, its builder and its downloader should be reachable under meaningful names (Picasso, Picasso.Builder, singleton, downloader, build()), so the startup code and the tests read plainly and stay easy to maintain.

Right now App.onCreate builds the loader with new v_2(this), sets a downloader in field b after checking it is null, calls a() to build, and then, synchronized on z_2.class, refuses to overwrite z_2.m before storing the instance there. The tests reach into z_2.m.context and z_2.m.downloader, and the base class AppTestCase resets z_2.m to null after each test. Nothing is broken in how it behaves. The cost is readability: someone has to work out that z_2 is the Picasso loader and that m is its process-wide singleton. So I am renaming rather than wrapping. Adding accessors on top of the old names would keep the unclear identifiers alive, and the tests would still have to poke at raw fields to reset state.

The rename has to be applied the same way in every place. App, AppTest and AppTestCase all switch to Picasso, Picasso.singleton, Picasso.Builder, builder.downloader and build(). The loader class's own files probably need the matching renames, though its context and downloader fields already have those names, and those files still need a look. Behaviour must not change. The duplicate-downloader check and the duplicate-singleton check keep their messages, and the lock stays on the class. The tests should keep pinning that the singleton's context is the app, that the downloader answers any request with an empty successful response, and that the singleton is cleared between tests so onCreate can run again.